The small helper classes that the main screen delegates to keep a reference to the fragment or view model in one-letter fields. The check-in result handler calls it `f`, and sibling helpers use `v` and `u`. The check-in handler is long and nested, with ad, progress and connection logic. Every line reads as `f.adPending`, `f.viewModel…` or `f.activity`, so it is hard to follow what belongs to which object. I want these references renamed to descriptive names, consistently across the helpers, with no change in behavior. Future fixes to the ad and connection flow should be safer to review.

Today `CheckInResultHandler` takes the `MainFragment` as a private constructor property named `f`, and everything in `invoke` goes through it. That covers the `isRemoving` early return, the `adPending`, `adShowing` and `appOpenShown` flags, `preferencesManager.isConnected`, `currentConfig()?.showAppOpenAd`, the view model's progress and loading calls, `getString` for the app-open ad id, `showAppOpenAd` and `handleConnectedAt`. With three or four levels of nesting, a bare `f.` on nearly every line hides the fact that all this state lives on the fragment. The meaning only becomes clear after scrolling back to the constructor. That is the whole problem. Nothing is functionally wrong with the name itself, but it makes this branchy code harder to reason about.

I am renaming the property to `fragment`, which says what it holds. I considered the shorter options. One is a scoping function such as `with(f)` around the body, which would drop the prefix entirely. That would blur the line between the handler's own lambda parameter `it`, the `act` parameters in the `let` blocks, and the fragment's members. It would also make `fragment.viewModel` and the fragment's own methods look local. Another is pulling the flags into locals, but that would change when reads and writes happen. For example, `adPending` and `adShowing` are written back to the fragment mid-branch. A plain rename keeps every read and write exactly where it is, so the behavior cannot drift.

The same naming issue exists in the sibling helpers, so I want them to match. `ConfigReadyAction` and `BottomSheetToggleAction` also hold the fragment as `f` and become `fragment`. `ServerErrorHandler` holds the view model as `v` and `ServerStatusCollector` holds it as `u`, and both become `viewModel`. After this, a reader sees the same name for the same kind of dependency across all of them. In `ServerErrorHandler`, the call `MainViewModel.retryConnect(v)` becomes `retryConnect(viewModel)`, and the companion call itself stays as is.

For edge cases, the one real risk is a collision. Inside `CheckInResultHandler`, a nested lambda or scope might already introduce something called `fragment` that would shadow the property. The body only introduces `it`, `act`, `shouldShowAd` and `adId`, so nothing is shadowed. In the view model helpers, `viewModel` is likewise not otherwise defined in their bodies. I also keep the comments as they are. Some of them describe quirks worth revisiting separately, such as `adShowing` being set even when no ad was shown, but this change does not touch that logic.

Because the property is private and these classes are probably constructed positionally, callers should not need edits. I still need to check whether any construction site passes the argument by name, for example `CheckInResultHandler(f = this)`. If so, that call would stop compiling and must switch to the new parameter name. The same applies to the other four helpers.

For tests, compilation is the main guard, but I would also pin down that the handler's behavior is unchanged. A null result or a removing fragment should return without touching the view model. In the success path with `connectTypeA` equal to `Activity.RESULT_OK`, `adPending` should end up false, and `adShowing` should be true only when connected and the config enables the app-open ad. In the other branch, when `appOpenShown` is false and the activity is present, `handleConnectedAt` should run once and `adShowing` should become true. The connected fallback with no fresh ad result should still request the app-open ad when the config allows it.